The filter screen's binding class calls methods on its view model that the view model does not offer. It reads `getFilterOffersCount`, `getFilterShowError`, `getFilterClearEnabled`, `getFilterClearVisible`, `getFilterItems` and `getFilterShowProgress`, and its click handlers call `onNavigationClick`, `onClearFilterClick` and `onConfirmClick`. Until these match the view model's real accessors and handlers, the screen cannot build or bind. The offers count, error, clear and confirm states, item list and progress should show up again, and back, clear and confirm should work. Several other screens have the same mismatch.

Today the binding's `executeBindings` reads six `LiveData` fields from `vm` through getters named after binding expressions such as `vm.filterOffersCount`. It then hands each one to `updateLiveDataRegistration` in slots 0 through 5. The three click cases call navigation, clear and confirm handlers the same way. The view model names these members differently: `getOffers`, `isError`, `getShowClear`, `getShowConfirm`, `getItems`, `isProgress`, `onBackClick`, `clearFilters` and `onConfirm`. So every one of these calls points at something that is not there.

I could add alias getters to the view model that delegate to the real ones. The same mismatch runs through the product, push history, about company, order call, notifications and interface colour bindings, though, and aliases would double each view model's surface for no gain. I'd rather point each call site at the member that actually exists. One pairing needs care. The field read as `vm.filterClearVisible` goes to `getShowConfirm`, not to a clear-related getter. That looks deliberate, since the clear-enabled state goes to `getShowClear`. Still, I want to check which view the slot 3 value drives in the layout and confirm that `showConfirm` is the flag meant for it.

I leave the surrounding behaviour alone. The null checks on `vm` stay. Each `updateLiveDataRegistration` call still runs even when the `LiveData` is null, so a new or null `vm` drops the observer left on the old field. The slot numbers and the order of the six reads stay as they are, so the dirty-flag bits keep lining up with the right fields. The click cases still do nothing when `vm` is null. The comments still use the old expression names (`read vm.filterShowError` and so on). They are harmless, but the layout expressions behind them probably need the same renaming so that everything agrees.

A test should set a `FilterViewModel` on the binding and post values to the offers, error, clear, confirm, items and progress `LiveData`s. It should then check that the bound views update after pending bindings run. It should trigger the back, clear and confirm clicks and verify that `onBackClick`, `clearFilters` and `onConfirm` are called. It should also check that setting a null `vm` and clicking does not throw, and that changes to a replaced view model's `LiveData` no longer reach the views.